The community post list has three problems. Tapping share on a post that has no share data, from the row's share icon or from the "1" option in the row menu, dereferences null and can crash. It should simply do nothing. If a page load fails, the stored offset still moves forward, so the next load-more skips a page. A failed page should be requested again on retry. After the user confirms removing a post, the row is removed by the position captured at click time. If the list has changed since then, the wrong post disappears. The removal should target the post that was actually sent with the request.

The share paths are the simplest to fix. In both the iv_share child-click case and the "1" case of the menu, the code calls response.getPost_share() and builds a ShareContent from the result with no null check. The existing comment even says the data must be present. When it is null, the right behaviour is to break out of the case and show nothing. A guard right after the lookup does that, and I'll update the comment to match.

The paging bug is about ordering. In the result callback, this.offset = offset runs before the isSuccess branch, so a failure still advances the offset. Load-more requests offset + 20, so a failed page is skipped for good. I'll move the assignment inside the success branch so the offset only changes when a page arrives. The refresh spinner still stops on every result. On failure the old offset stays put, and the next load-more asks for the same page again.

Removal is the harder part. postPresenter.loadCommenters(postId, position) carries the position, and onReactionCountUpdated removes by that same position. Meanwhile a refresh, a page append, or another removal can shift the rows, so the index can point at a different post. I could change the presenter callback to return the post id, but that touches other code and its contract. Instead, I'll keep a SparseArray keyed by position that stores the post id when the user confirms. In the callback I take the id back out and remove the entry whether or not the request succeeded. On success I scan adapter.getData() for the item whose response post id matches and remove that index. If the post is already gone, or no id was recorded, nothing is removed. One leftover: two confirmations with the same position before the first reply arrives would overwrite each other. I'll accept that, because the callback only reports a position.

Tests should cover the following. A post with null post_share, tapped from the icon or the menu, causes no crash and no share. A failed load-more followed by a retry requests the same offset, and a successful load moves it from 0 to 20 to 40. If a row above the target is removed or the list refreshes between confirm and response, the post with the matching id is removed, not whatever now sits at the old index. A failed removal shows the toast and clears the pending entry.